When a logged-out user triggers an action that needs a login (action type 280), the login screen should open and the "please log in first" message should appear. That message should show reliably whichever thread asks for it, so users know why they were redirected.

Today ActionLauncher.showMessage branches. If the AppConfig status has a non-empty actionItems list, it runs a ResultRunnable inline on the calling thread. Otherwise it calls Toast.makeText directly, also on the calling thread. So there are two display paths, and neither moves onto the UI thread. If the login-required path reaches showMessage from a background callback, the toast probably never shows or fails. I'd rather have one path: always post a ResultRunnable through activity.runOnUiThread, even when status is null. That still needs a check that ResultRunnable copes with a null or empty status by falling back to a plain toast. Once it does, the Toast import in this class is no longer used.

The test should set MyApplication.isLoggedIn to false and launch an ActionItem with actionType 280. It should check that the started activity carries an ActionItem with actionType 200001, the login screen. It should then wait until the around_login_first toast has been shown, since the toast is now posted asynchronously.